Every time the user's location updates, the map redraws the current-position indicator by wiping the whole map. This also removes all the Bts markers already on screen, so base stations disappear after the first location fix. The position circles also don't show their intended grey colour. The map should keep the Bts markers across location updates and refresh only the current-position circles and marker. The circles should appear in the proper grey. Without this, the map can't show the user's position and nearby stations together, which is its main purpose.

Right now showMapCurrent calls googleMap.clear() before drawing a filled 500 m circle, an outline ring at 600 m, and a current-location marker. clear() removes every overlay, including the Bts markers, so each location update (the location callback moves the camera and then calls showMapCurrent) throws away the stations. There is a second bug in the circles. fillColor and strokeColor receive R.color.grey_three directly. That is a resource ID, not an ARGB value, so the circles end up with some arbitrary colour and not the grey that was intended.

The fix is to keep handles on the things I draw and remove only those. GoogleMap.addCircle returns a Circle and addMarker returns a Marker, and each of those has remove(). I'll store innerCircle, outerCircle and currentMarker as fields and remove them before drawing the new ones. One alternative is to keep calling clear() and then re-add every Bts from btsHashMap. That costs more on every location tick and would probably also rebuild the marker-to-Bts mapping. Moving the existing circles with setCenter is another option, but removing and re-adding keeps the code close to what it does now and is simple.

For the edge case, on the first call nothing has been drawn yet. All three fields are assigned together in the same block, so checking innerCircle for null is enough to guard all three removals. For the colour, I'll resolve the resource through context.getResources().getColor(R.color.grey_three). That call is deprecated on newer API levels, but it works, and context is already a field. I also need to update the comments in the location callback and in showMapCurrent, because they currently describe Bts markers being wiped.

A test should check that after two location updates the Bts markers are still present, and that there is exactly one pair of position circles and one current-position marker, with the earlier ones removed. It should also check that the circles' fill and stroke colours equal the resolved grey value and not the raw resource ID. Tapping the current marker should still pass null to the view, since that marker isn't in btsHashMap. That's worth checking, though it probably depends on how markers are mapped elsewhere in the presenter.